A novel feed ad that the SDK returns after the load's timeout has already ended the request still gets handled as a live result. It can be shown after the caller was told "miss", or it can leak. Late results should be destroyed and never shown. Separately, starting a new YLH load silently discards an earlier bid that was never shown, and that needs fixing too.

Today the onFeedAdLoad callback removes the timeout and then checks only whether the generation `g` still matches `generation`. If the 12 s timeout has already fired for the same generation, it has set `done` and reported a stop. A late reply still passes that check and goes on to build and show the ad, even though the caller already heard "miss". I'll widen the stale check to also bail when `done.get()` is true. In that branch the ads get destroyed, and the existing `compareAndSet(false, true)` guard keeps onStop from firing twice. Checking the flag is better than comparing timestamps because `done` is already the single source of truth for the load's end.

In the YLH path, `clearYlhBid()` wipes the bid state left by an earlier load. If that earlier ad was never shown (`!ylhShown`), it never got a loss notice and its `liveYlh` is never destroyed. Before clearing, I'll send `noticeYlh(false)`, destroy `liveYlh` and null it. A test should pull the pending timeout from the main looper, run it before the SDK answers, and then assert that only "miss" is heard and the slot has no children.